Parameters in QuestionItemAdapter are named paramContext, paramInt, paramViewHolder and paramObject. These names say nothing about what the values are, so the adapter is hard to read and maintain. Give them meaningful names without changing any behaviour, in line with the other listeners and adapters.

QuestionItemAdapter extends ActionReporter. Its constructor passes a Context and an int on to super. bindView casts the data object to QuestionItem and skips a null item. Otherwise it looks up the gsd_tv_title view, resets its colour to the default and then applies item.color when that is non-empty. The parameter names are placeholders. The int in the constructor is probably a layout resource id, since it goes straight to the ActionReporter constructor. I want to name it layoutResId, and to name bindView's parameters holder, data and position.

This is a rename only. The cast, the null check, the colour reset and the view lookup all stay exactly as they are. The sibling listeners are getting the same treatment (fragment, context, code, msg, res), so I'll keep the naming consistent with them. The new parameter names don't clash with any field the method uses, because this.context is always qualified. There is nothing new to test. The existing behaviour to keep is that a null item leaves the row unchanged and that the default colour is set before the custom one.